The constraint-linking helper in ActionMappingStore does not build against the real Compose ConstraintLayout library. It imports types from local `constraint` and `core` packages that are not the library's, and it passes raw floats where the library's `linkTo` takes `Dp` values. I want the helper to compile against the actual library types and keep its current mask behaviour.

The companion's static `linkTo` takes an `Anchorable`, a nullable `LayoutScope.Anchor`, a float margin and a mask. Bit 2 of the mask zeroes the margin. The last argument works out to 0f whichever way bit 4 goes. The imports point at `constraint.Anchorable`, `constraint.LayoutScope` and `core.RetentionStrategy`. In the library, the vertical linking API lives on `VerticalAnchorable`, takes a `ConstraintLayoutBaseScope.VerticalAnchor`, and wants its margin and gone margin as `Dp`. So this code can't resolve.

I'll keep the local names through import aliases. That way `Anchorable`, `LayoutScope` and `RetentionStrategy` keep working elsewhere in the file without renaming every use. `RetentionStrategy` now aliases `workout.storage.WorkoutStorage`, matching what another file in this change does. The anchor parameter becomes the non-null `LayoutScope.VerticalAnchor`, because the library's `linkTo` does not accept null. Any Java or Kotlin caller that passed null probably needs a look. Both floats get `.dp` after the conditionals are evaluated, so the mask logic stays the same. A test should check that a mask with bit 2 set links with a 0.dp margin, that a mask without it keeps the given margin, and that the gone margin is always 0.dp.